The guide details screen no longer builds against the app's shared ad layer. It still imports native-ad and config helpers from old helper packages, including a class and methods with unclear names, and it asks the remote config for values under names the config no longer offers. Other screens such as the processing, start-cast and direct-chat screens are moving to one common set of ad helpers and config names. This screen should do the same, so that it compiles again and keeps its current behaviour: the native-ad choice and its fallback, the banner network choice, and the back-press interstitial.

Right now DetailsInfoActivity imports a helper class e_2 from a package whose name tells me nothing. It also pulls AdConfig, Callback and SelfRenderer from a com.adsdk.mediation.core.common.helper package. The native-ad branch checks remoteConfig.getNativeType() against AdConfig.AdType.MEDIATION_AT and builds a SelfRenderer for the TopOn path. If TopOn fails, it calls e_2.z with the AdMob native id. When the type is not MEDIATION_AT, it calls e_2.Y instead. The banner switch runs on getBannerType().ordinal(). The AdMob fallbacks read getAdmobBannerId(), IronSource starts with getIronSourceAppKey(), and onBackPressed gates the interstitial on isBackInterstitialEnabled().

The trouble is that each activity grew its own copy of these helpers under different package and method names. ProcessingActivity used getNativeNetwork and getNativeFallback, StartCastActivity used getNativeAdId, and WhatsDirectChat had a third helper package. Those screens are now moving to app.loader.NativeAdLoader and to app.ads for AdPrefs, Callback and AnythinkNativeRenderer. The config getters are settling on getNativeAdType, getBannerAdType, getNativeId, getBannerId, getIronSourceKey and isBackPressed. This screen has to follow, or it points at helpers and getters that no longer line up with the rest of the app.

I could leave a thin local wrapper that keeps the old names and forwards to the shared helpers. That would keep a fourth naming scheme alive, though, and the other activities drop theirs outright. So I am changing the imports and the call sites here directly. The imports come from the shared packages, and the MEDIATION_AT check compares against AdPrefs.AdProvider.MEDIATION_AT. The renderer becomes an AnythinkNativeRenderer, and nativeAd.prepare still receives its clickViews. The two e_2 entry points both become NativeAdLoader.loadNative. The four-argument call carries getNativeId() for the TopOn-failure fallback, and the three-argument call covers the non-TopOn case. I will also update the comments that name SelfRenderer and e_2.z so they do not point at things that are gone.

The risky part is that behaviour has to survive the renaming. The banner switch depends on ordinals: 0 TopOn, 1 AdMob, 2 Facebook, 3 IronSource. I still need to check that the enum behind getBannerAdType keeps that order, or every case lands on the wrong network without any error. I also have to confirm that the two loadNative overloads do what z and Y did. Y never took an id, so the three-argument overload probably reads its own id from config. isBackPressed must return the same back-interstitial flag that isBackInterstitialEnabled did, despite the different name. Otherwise back navigation would skip or force the interstitial.

Other places must agree for this to compile. AdPrefs.AdProvider needs a MEDIATION_AT constant. AnythinkNativeRenderer must expose clickViews, plus whatever view-binding method the onNativeAdLoaded body calls on selfRendering. Callback in app.ads needs the same onComplete shape that onBackPressed implements. The loading screen and MainApplication may still reference the old helper packages, and that needs a look, but the remote config class itself lies outside this screen.

For tests, I want to pin down the native path first. With the native type at MEDIATION_AT, an ATNative request goes out, and a load failure routes to loadNative with the native id and both containers. With any other type, the three-argument loadNative runs. For banners, each ordinal should still pick its network. The TopOn, IronSource and Facebook failures should each fall back to a fixed-size AdMob banner with getBannerId(), while the AdMob case keeps the adaptive size and the reserved minimum height. Last, back press with the flag on should finish only after the interstitial callback, and with the flag off it should finish immediately.